On the sections version of the ad page, there is no way to open an ad's edit screen once its editable form has loaded. The share action also sends an image URL where it should send the site. The page needs to open editing with everything the editor requires and share the right fields.

The page's one-shot actions live in the sealed AdDetailAction class. There are cases for errors, dialogs, URLs, intents, modals and sharing. ShareIntent carries a url, a title and an imageUrl. No case carries an ad's editable form to the fragment. The view model now in progress loads ModelEditClassified through ClassifiedEditCallback, so it needs a way to tell the fragment to open the editor. I will add an action that carries the model, whether it is the user's own ad, and an optional SelectionChoice. The choice is nullable because edits started outside an order flow probably have none.

ShareIntent's third field becomes site instead of imageUrl. The sharing code probably wants the site name, not an image. Every place that builds or reads ShareIntent still needs a check. The fragment's handler for AdDetailAction has to start the edit screen from the new case. A test should check that a loaded edit model produces exactly one edit action, and that the own-ad flag and the choice come through unchanged.